When the server answers a lead-note request with a body that cannot be read as a lead list, or storing the leads fails, the exception escapes the response callback. The caller never hears about it: no onResponse and no onError. The screen that sent the note can wait forever. Any parse or storage failure should reach the listener as an error, the same as a network failure.

Today the onResponse callback in LeadsService does three things in a row. It parses the body with Gson into a List<Lead>. It stores the result through ORMleads.insertLeadsList for the event. Then it calls responseListener.onResponse(note, 29). Nothing is caught, so a malformed body, or a failure inside the insert, throws out of the Volley listener. The caller gets no callback at all. A null result from Gson probably also ends in an exception inside insertLeadsList, though that still needs a look. I am not going to add a targeted JsonSyntaxException catch. The storage step can fail as well, and the related services (notes, user, menu) now catch Exception and report through onError, so a broad catch keeps them consistent.

I will wrap the parse, the insert and the success callback in one try. On failure I log with Utils.printMessage and call onError(e.toString()) if the listener is not null. The success path still hands back the note, not the lead list, with type 29. A test should check that an invalid JSON body gives exactly one onError and no onResponse, and that a valid body stores the leads and gives onResponse(note, 29).